ViewPropertyCompat routes its view property calls (setAlpha, setTranslationX, getX and the rest) through AnimatorCompat's animate() path whenever useAnimator is set. These are meant to be immediate property sets and reads, not animations. The helper should write and read the view properties directly on old platforms, so values apply at once and reads return the current state.

Today each method in ViewPropertyCompat checks AnimatorCompat.useAnimator. When it is true, the call goes to AnimatorCompat.animate(view).alpha(value), translationX(value), and so on. Otherwise it falls through to LegacyViewProperty. A setter is supposed to apply its value at once. Going through an animate() builder is the wrong kind of object for that, and getX read through animate(view) is odd at best. NineOldAndroids already provides AnimatorProxy: NEEDS_PROXY says whether the platform lacks native view properties, and wrap(view) returns a proxy with plain setAlpha, setTranslationX and getX. I'll switch the gate to AnimatorProxy.NEEDS_PROXY and call the proxy setters and getters. The LegacyViewProperty branch stays untouched.

The doc comment above the methods needs to say AnimatorProxy and NEEDS_PROXY. Every other method in the class, below getX, needs the same swap. AnimatorCompat may then be unused and should get a look. A test should check that, where NEEDS_PROXY applies, setTranslationX followed by getX reflects the new value right away, and setAlpha takes effect with no animation step.